On the open-market order confirmation screen, if submitting the order fails and the user comes back to this screen, the cart behind it has already been reloaded. Tapping submit again can then send goods that differ from what the user reviewed and confirmed. A retried submission should always carry exactly the items that were on the cart when the confirmation screen opened, whatever the cart holds now. Otherwise the order placed does not match the one shown on screen.

Today commitOrder builds the request body fresh on every tap. It calls ShoppingCartListModel.genCreateRetailOrder with the market type, phone, receiver, address and chosen send time, and sends the result through JsonUtil.request to URLS.addDispOrder. The goods list inside that body probably comes from the live cart in AbsShopCartManager.getOpening(). After a failed order the cart is reloaded, so a second attempt from this screen serialises whatever the cart holds by then, not what the user confirmed.

My fix is to snapshot the cart's data into a list field when the fragment is constructed. That is the moment the user moves from the cart to confirmation. At submit time I still let genCreateRetailOrder produce the receiver and time fields, parse its output into a fastjson JSONObject, and overwrite its "list" entry with the snapshot. I prefer this to rewriting the generator, because its other callers can keep using the live cart. Some things still need a look. I have to confirm that the generator's output really keys the goods under "list". I have to confirm that fastjson serialises ShoppingCartListModel the same way the generator did. I also need to check that JsonUtil.request accepts a JSONObject body. The copy is shallow, so it only protects us if the reload replaces the model objects rather than mutating them in place. That also deserves checking.

Related cart bugs travel with this one: the overwritten totalProduct, the stale text watchers on recycled rows, and RNTOANDROID left set after the RN cart closes. A test should place an order that the server rejects, return to confirmation, let the cart reload, resubmit, and assert that the posted list matches the originally confirmed items.